The purse test class has small style problems. One check compares the next started activity against null with an equality assertion, which reads awkwardly and gives a less clear failure message. One import is out of alphabetical order, and another static import is no longer needed after that check is fixed. The test's behavior should stay exactly the same.

In the withdraw test, after the popup appears saying the shop is not yet real-name authenticated ("您的店铺还未实名认证"), the code checks that no activity was started by calling assertEquals(null, shadowOf(purse).getNextStartedActivity()). That works, but JUnit's assertNull says the intent directly and reports failures more plainly. I'll switch to it and add the static import. The assertNotNull import can probably go, since it doesn't appear to be used anywhere else in the class, but I'll search the file before deleting it so the build doesn't break. assertEquals is still used elsewhere, so its import stays.

Separately, the GlobalConfig import sits before the activity imports even though its package, config, sorts after activity. I'll move it to follow WithdrawActivity and precede the dao imports, which matches the rest of the block. Both changes are cosmetic. The assertion still pins down that pressing the withdraw button on an unauthenticated shop starts no activity, and the popup message check is untouched. The only thing to confirm afterward is that the test class compiles and the test still passes.